The login screen opens the register and find-password pages by passing bare numbers (1010 and 1011) as the page type. These magic values are easy to mistype or let drift from what the target activity expects. The calls should refer to the activity's own named page types instead.

Right now tv_2RegisterClick and tv_2FindPasswordClick build the intent with RegisterOrFindPasswordActivity_.intent(_activity).pageType(...) and pass the literals 1010 and 1011. Nothing in the login code says which number means which page. If the receiving activity ever changes its values, these calls keep compiling and quietly open the wrong mode. The receiving activity is the natural owner of these values, so I'll reference constants on RegisterOrFindPasswordActivity, PageType_Register and PageType_FindPassword. I still need to confirm they exist there with exactly these names and hold 1010 and 1011. I don't want local constants in the login activity, because that would repeat the same values in a second place.

Behaviour should stay the same: register still maps to the register mode and find-password to the find-password mode. Other callers that pass the raw numbers probably exist and are worth a search. A quick check should confirm that each click starts the activity with the expected pageType extra.